Tools that save or process images put up a loading dialog before handing the work to a background thread. Today that dialog is opened through several differently named helpers: showProgress, prepareSave and prepare. One of them, prepareSave, is not even a "show" by name. The same dialog is later closed from the media scan callback through a field on the gallery utilities. All of these call sites should use one shared loading-dialog entry point, so the show/dismiss pairing is clear and consistent across tools.

In this listener, the low-poly, pixel and sketch tools each call GalleryUtils.showProgress(activity) on the UI thread. Only then do they start background work: StartPolyFun, PixelTask, or a plain Thread around m_2. The inline comments say the background side is the one that dismisses the dialog. Other screens open what is meant to be the same dialog through GalleryUtils.prepareSave or GalleryUtils.prepare. MediaScanListener closes it through GalleryUtils.loadingDialog. The loading dialog is the only thing these call sites need from that utilities class. Having three entry points for one dialog makes it hard to confirm that every show has a matching dismiss. I am moving them onto a single LoadingDialogs.show plus LoadingDialogs.dialog in app.util, not just renaming the helpers in place inside GalleryUtils.

In this file the change is only the import and the three calls, which now go to LoadingDialogs.show(activity). Ordering stays the same: show first, then start the work. The same swap is needed in ToolActionClickListener, ColorPictureActivity, ToolsWaterMarkActivity and the MediaScanListener dismiss. Those include the prepareSave and prepare calls. I still need to confirm that those helpers did nothing beyond showing the dialog before I switch them to show. I also need to check that the background paths (StartPolyFun, PixelTask, the sketch thread) dismiss through LoadingDialogs.dialog, not a separate GalleryUtils instance. If they don't, the dialog would never close. A test should pin down that after a tool runs, the dialog is shown and then dismissed through the same shared instance.